The fault screen's fragment code and its tab click listener are harder to read than they need to be. Types are spelled out with full package names even where an import would do. Transaction variables carry unclear names like ft1 and relayTransaction. Every back-stack call wraps null in a redundant String cast. I'd like this code tidied into ordinary, idiomatic form so later changes to tab switching are easier to review. Behaviour must stay exactly as it is.

FaultFragment declares its fragmentManager field with the fully qualified android.support.v4.app.FragmentManager type, even though FragmentTransaction from the same package is already imported. Adding the FragmentManager import and using the short name is the obvious fix. The transaction that adds recordFragment to R.id.FrameLayoutfault is called ft1. In TabClickListener, the two replace transactions are both called relayTransaction, which says nothing about relays. I'll call each of them simply transaction, since each lives in its own narrow scope. The removal transactions are already named recordTransaction and searchTransaction, and I'll leave those names alone. TabClickListener also writes android.view.View.OnClickListener in full where View.OnClickListener should do. I still need to check that View is imported in that file so the short name resolves.

As far as I know, FragmentTransaction.addToBackStack has only the single String-parameter overload, so (String) null adds nothing. The plain null resolves to the same method and still pushes an unnamed back-stack entry. None of this should change runtime behaviour. The same add, replace and remove calls are made in the same order, each is still added to the back stack and committed, and the fragment references are still cleared exactly where they were. The tests are the existing tab-switching behaviour, and any check should confirm that after the cleanup nothing differs. Tapping the record and search tabs should still swap the child in FrameLayoutfault, and back-stack depth should still grow by one per transaction.